The diagnostics report shows the master volume limit as a bare number taken from the raw id. Other enum-valued processor settings, such as beeps, buttons and lights, appear with both id and description. The master volume limit should be reported the same way, so whoever reads diagnostics can see what the value means.

At present `DeviceDiagnosticsFetcher` takes `masterVolumeLimit?.rawId?.toShort()`, and `DiagnosticsProcessorSettings` stores it as a `Short?`. The description is lost, unlike `ProcessorBeepsVal.Enum` and the other enum settings. The fix is to carry `MasterVolumeLimitVal.Enum` end to end: the settings field takes that type, and the fetcher passes `masterVolumeLimit?.get()`. `EnumTypeWriter` needs a branch that writes it with `writeEnum(value.id, value.description)`.

In this file, `DiagnosticsUtils` chooses a `WriteOnlyTypeAdapter` for a fixed set of enum classes. `MasterVolumeLimitVal.Enum` has to join that list. Otherwise Gson would fall back to its default reflective handling for the new field type. Extending the existing list keeps one serialization path, which is better than writing a separate adapter just for this type. A null limit should still serialize as before. A test should pin down that `master_volume_limit` comes out in the same enum form as processor lights.